The MagmalossalEntity code carries several temporary variables that are assigned once and used right away. One holds the predicted target position, one the vector before normalising, and `origin` only copies `center`. They make the aiming and ray-casting helpers harder to read without adding anything. Tidy these spots so the code reads directly. Behaviour must not change at all: projectile lead, forward-vector direction and the point on the bounding box must all stay exactly as they are.

In the aiming branch, the code computes the lead as targetPos plus the target velocity scaled by travelTime. It stores that in `predicted` and then immediately reassigns `targetPos` from it. The yaw/pitch-to-vector helper builds a `class_243` into `v` only to normalise and return it. The box-surface helper declares `origin` equal to `center`. It then uses `origin` in the ray test and the hit branch but `center` in the miss branch, which suggests two different points where there is only one. I fold each of these inline. The ray test and both return paths then use `center` consistently. I keep the existing local names elsewhere instead of restructuring further, since the goal is a readability pass, not a rework of the prediction or slab logic.

Since these are pure inlinings of immutable vector values, results are identical. The travelTime guard for near-zero baseSpeed, the infinite-t fallback that takes the largest extent plus margin, and the finite-t path are untouched. Other files get similar cleanups: an unneeded cast variable goes and an unused pattern binding is dropped. These need no coordination beyond compiling. A test should pin down that the predicted aim point for a moving target, the normalised forward vector for a few yaw/pitch pairs, and the returned surface point for both a hit and a miss (t infinite) match the current values.